The home screen keeps working after its view is gone. Each time the view is rebuilt, for example when the user leaves the tab and returns, another marker animation loop, another set of data observers and more location subscriptions pile up, because the old ones are never released. The result is wasted battery, duplicated handling of each update, and work aimed at views that no longer exist. Separately, the location threshold the user has stored is ignored, and updates always use a fixed 2 metre displacement. The screen should clean up after itself and honour the stored threshold.

Right now `onViewCreated` starts `showAnimatedMarker`, which posts a runnable on `handler` every 100 ms and reposts it unconditionally. Nothing ever removes it, so it lives as long as the handler does. `getLastLocation` builds a fresh `locationCallback` every time it runs, and `stopLocationUpdates` only removes whichever callback is held at that moment. Any earlier callback that was registered with `mFusedLocationClient` keeps receiving fixes. `observeData` also registers its four LiveData observers with the fragment itself as owner, not with its view.

All of these come from one mistake: work that serves the view is tied to the fragment's longer lifetime. When the fragment is detached and its view is rebuilt, `onViewCreated` runs again and starts a second marker loop, a second fused-location callback, and a second set of observers, while the first set stays registered. The fragment probably also registers itself as a listener with the system `LocationManager` somewhere else, and that listener is never removed either. On top of this, `createLocationRequest` reads the stored threshold only to check that one exists, and then passes the literal "2.0" to `setSmallestDisplacement`.

I'll add an `onDestroyView` that mirrors what `onViewCreated` starts. It clears every pending callback and message on `handler`, calls `stopLocationUpdates`, and calls `removeUpdates(this)` on the `LocationManager` taken from the activity's system services. After that it hands off to super. `onViewCreated` already restarts everything, so nothing has to be resumed by hand. I could instead add a stop flag inside the runnable, but clearing the handler is simpler and also catches any other posts. For the observers, passing `getViewLifecycleOwner()` is the standard fix. It is better than calling `removeObservers` by hand, because LiveData then detaches them on its own when the view is destroyed. MyJobsFragment and OngoingJobFragment need the same owner switch, so every fragment follows the same rule.

Even inside a single view's lifetime, `getLastLocation` can be called more than once. So before it replaces `locationCallback`, it should remove the previous one from `mFusedLocationClient` whenever one exists. That way there is only ever one live fused callback, and `stopLocationUpdates` really does stop everything. The threshold fix is to parse `mDistance` itself. The existing null and empty check stays in place. It is worth checking how the preference gets written, to be sure it always holds a plain number.

There are a few edge cases. `onDestroyView` uses `requireActivity()`, which is safe there because the fragment is still attached when its view is destroyed. `removeUpdates` on a listener that was never registered does nothing. `stopLocationUpdates` may run when no callback was ever set, so it probably needs a null check if it doesn't already have one. The comments on the marker loop and on `createLocationRequest` describe the old behaviour and need updating to match.

Tests should pin down several things. Toggling availability must not increase the number of GPS requests registered with the `LocationManager` shadow. Recreating the activity or the view must leave only one pending marker runnable and only one observer per LiveData. After `onDestroyView`, no location listeners should remain. A stored threshold should appear as the request's smallest displacement.